When the network screen is closed, its pending request asking whether to show an ad keeps running and can still push its result to a screen that is gone. The interstitial ad is never released either. Both should end when the screen is destroyed.

Today initData calls mPersenter.getShowAd() and drops what happens next. NetworkAcitivityPersenter is a plain class, not a BasePresenter, so its request is not registered with addSubscribe. Nothing cancels it. If the user leaves before the response arrives, the CommonSubscriber can still call views.showAd on a finished activity. The UnifiedInterstitialAD held in iad is also never destroyed. I could make the presenter track and clear its own subscription, but that means giving it a lifecycle it does not have. It is simpler for getShowAd to return the Disposable and let the activity own it. For that, NetWorks.getShowAd has to hand the Disposable back, probably through subscribeWith, and I need to check its signature.

In a new onDestroy I dispose showAdRequest and call iad.destroy(). Both calls assume the field is already set when onDestroy runs, so I need to confirm that iad is always created before then. A test should finish the activity before the response arrives and check that showAd is never called afterward.